On the payment methods screen, when the backend refuses an action such as deleting a card that no longer exists on the server, the user sees nothing. The action simply fails without explanation. The backend's error message (for example "Card … not found") should appear to the user as a dialog on that screen, so they understand why the action did not take effect.

Today the PaymentMethods destination creates its PaymentViewModel inline in the call to PaymentMethodScreen, and nothing reads the view model's errorFlow. Errors from the backend are emitted and then lost. The shared module already has an error-dialog mechanism: the CollectErrorsAsDialog composable and the errorDialog destination builder. So I can wire this screen into that mechanism instead of adding error UI inside PaymentMethodScreen.

I hoist the view model into a local val, so the same instance feeds both CollectErrorsAsDialog(navController, viewModel.errorFlow) and the screen. Calling koinViewModel twice would probably return the same scoped instance anyway, but one local is clearer. Because the collector navigates with this inner navController, the dialog destination has to be registered in this NavHost, so errorDialog(navController) goes at the end of the graph. The PromoCode destination gets no collector, and I am leaving it alone for now. The test should cover the delete path: enter edit mode, remove the card at the backend, tap the card, and wait for the "Card <id> not found" text to appear.